The binding class for the fragment_t58 layout treats six of its sixteen views as optional: animation5 through animation8, imageView38 and imageView40. When one of them is missing from the inflated layout, bind() still succeeds and hands back a binding with a null field. The failure then surfaces later as a NullPointerException far from the actual cause. Every view in this layout should be required. A missing one should make binding fail at once, with an error that names the missing view, the same way the other ten views already behave.

Right now bind() runs a labelled missingId block. For most views it sets id to the resource id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the error reports that id. The six optional views break this pattern. animation5 through animation8 are looked up directly with R.id constants, id is not updated, and there is no null check. imageView38 and imageView40 work the same way. The comments admit this: id keeps the animation4 value across those lookups, and the two imageViews are never named in the error message. The class Javadoc also lists these six as nullable. The constructor and fields should still get a look, in case they carry nullable annotations for these six that no longer fit.

What's needed is a real requirement: every view must be present. The simplest fix is to give each of the six the same shape as the required views. Set id, do the lookup through id, and break missingId on null. I prefer this to keeping the direct R.id lookups and adding a separate null check. That way would leave id stale, so a missing animation6 would be reported as animation4, which is exactly the problem the old comment worked around. I'm also not adding a special error path for these views, because the existing break already builds the message from id.

The comments stop making sense once the views are required. The long note about id staying stale goes away, since id is now updated before each lookup. The note about imageView38 and imageView40 goes too. The remark that rabbit is required "even though it is fetched after several optional views" is also wrong now, so I'm removing it. The class Javadoc becomes a plain statement that all sixteen views are required. Lookup order stays the same, so the first missing view in that order is the one reported.

For tests, I'd inflate a layout with each of the six views removed in turn. bind() should throw, and the message should name that specific view, not animation4 or rabbit. A complete layout should bind with all six fields non-null.